The older screens' lock check in BaseActivity still looks up the saved gesture the old way and passes the retry count under a hand-typed key. Gestures saved through the app's current gesture storage are probably not seen, so the lock screen may not show when it should. The check should read the gesture from where the app now keeps it, and hand the retry count over in the form the lock screen expects.

Right now showLockPattern fetches the gesture with GestureUtils.getGesture() and returns early when TextUtils.isEmpty says it is blank. Otherwise it starts LockPatternActivity with ACTION_COMPARE_PATTERN, the user's names, and the retry count under the literal key "tryCount". I am moving the lookup to PatternStorage.getPattern(this), which probably is the store the rest of the settings code uses now. Since getPattern probably reports "no gesture" as null, the guard becomes a null check, and TextUtils is no longer needed. I still need to confirm getPattern never returns an empty string. If it can, an empty value would get past the guard and open a compare screen that no gesture can satisfy. The comment about stored "1,2,5" compared as "125" should also be checked against the stored format.

For the retry count, I switch to LockPatternActivity.EXTRA_RETRY_COUNT so the sender and the receiver share one key. I still have to confirm that constant exists and that the activity reads it. The count itself still comes from GestureUtils.getRetryCount(), so the attempt bookkeeping stays as it is. A test should check two things: with no stored pattern nothing is launched, and with a stored pattern the intent carries the compare action and the retry count under the shared key.